The app shell can reach the IM, match-list and "more" tabs through the shared navigator, but there is no way to reach the new anchor tab. Other modules also cannot open an anchor's details page, login, registration or the sign-in task center without importing those activities directly. Screens such as the anchor list, or the follow button when nobody is logged in, need these entry points. I want the central navigator to offer them so features can link to one another while staying in their own modules.

RouterNavigator currently has a CommonNavigator that hands out tab fragments: IMNavigationFragment, MatchListHomeFragment and MoreNavigationFragment. It also has a MoreAndUser group, which so far only builds the task-sign dialog with AlertDialog. Nothing in it starts an activity. The new anchor screens depend on that. AnchorHotListFragment has to open an anchor's details when an item is tapped, and AnchorDetailsActivity has to send a logged-out user to the login screen before they can follow. Both already call RouterNavigator rather than the target classes, so the navigator has to provide those calls.

I will add naviToAnchorHomeFragment, which returns AnchorMainFragment, next to the other tab getters. I will add a new Anchor group for the details activity and keep the user-side activities (login, register, sign task center) in MoreAndUser, where the dialog already lives. Each one is a plain startActivity with an explicit Intent. Since the navigator already imports fragment classes from both modules directly, I will keep to that style and not bring in a string-path router. For the details page I pass the id under AnchorDetailsActivity.KEY_ID, so the key is defined in only one place.

The context parameter is nullable because fragments pass `context`, which can be null once the fragment is detached. The safe-call then skips the launch instead of crashing. A non-activity context would need FLAG_ACTIVITY_NEW_TASK; current callers pass activities or fragment contexts, but that probably still needs a check. A test should confirm two things: the details intent targets AnchorDetailsActivity and carries the id extra under KEY_ID, and a null context does not throw.